The cloud-save code is hard to follow. The delete-slot exception handler calls helpers under misleading names: both its reporting call and its status lookup go through `ServerError.AuthFailureError.AuthFailureError`. The helpers should carry names that say what they do, so the delete failure path reads clearly and can be maintained safely.

When a delete-slot coroutine throws, `handleException` does two things. It reports the throwable under the `nf_cloudsave_OperationDeleteSlot` tag, passing `handler.netflixSdk` cast to `NetflixSdk`. It then maps the throwable to a status and sends that back with `handler.reqSlotId`, so the failure matches the request. Both calls go through `ServerError.AuthFailureError.AuthFailureError`, told apart only by their argument lists. That hides intent and makes a mix-up easy.

The helper class is being renamed to `CloudSaveUtil.Helpers`, so I point the reporting call at `reportException` and the lookup at `statusFor`. The handler's `netflixSdk` becomes `InternalSdk`. I keep the cast to `NetflixSdk`, but whether that cast still holds needs a look. The behaviour should not change. A test should throw from a delete operation and assert that the callback gets the status from `statusFor`, with the original `reqSlotId`.